The composable lambdas in the playback settings section call the Compose `Composer` through one- and two-letter names such as `G()`, `U()`, `Z(...)`, `P()`, `l0(...)`, `c0()`, `o0()`, and fields `a`, `O` and `P`. Nobody can tell from these what each call does. `P` even names both a field and a method with different meanings. Reviewing skip logic, remembered callbacks or node creation means guessing. I want these calls written against the standard `Composer` API names, with the explanatory comments matching, so the code reads plainly. Behaviour must not change: the same skips, the same remembered callbacks and the same node setup.

Right now the two `SettingsSection` lambdas talk to the composer only through opaque members. The first lambda skips when `(changed & 81) == 16` and `composer.G()` holds, then calls `composer.U()`. Otherwise it opens groups with `composer.Z(key)`. It reads a key hash from the field `composer.P` and a locals map from `composer.p()`. It checks `composer.a` against `Applier`, branches on the field `composer.O` to call `o(nodeFactory)` or `o0()`, and compares `composer.P()` with the composite key. The remember blocks follow a fixed pattern: read `composer.P()`, compare it with `I.l_2.a`, build a `StateResetter`, `ComposeBlock` or `PublicationActions`, and store it with `composer.l0(...)`.

The problem is readability, not behaviour. The shape of each block shows what these members mean. The flag-guarded early exit is `getSkipping()`/`skipToGroupEnd()`. The keyed opener is `startReplaceableGroup`. The read-compare-store pattern is `rememberedValue()`/`updateRememberedValue()`. The insert branch is `getInserting()` with `createNode` or `useNode`, preceded by `startReusableNode()`. The key hash is `getCompoundKeyHash()`, the locals map `getCurrentCompositionLocalMap()`, and the applier `getApplier()`. The field `P` and the method `P()` look alike but mean different things, and that alone is reason enough to rename.

I prefer the `Composer` interface methods over field access. `composer` is declared as `androidx.compose.runtime.Composer`, and the getters say what is meant. Reading `a`, `O` and `P` directly probably depends on the concrete implementation, which the declared type does not promise. I am not wrapping these calls in helpers. The standard names are already what a reader expects, and another layer would hide the bit-mask logic the comments explain. The comments that mention `composer.G()` and `composer.P()` need to name the new calls, or they will point at names that no longer appear in the code. I leave `composer.t(false)` and the other unclear calls (`I.r.R`, `i0.a_2.j`, `i0.a_2.k`) alone for now. I am not sure enough of their meaning to rename them, so they still need a look.

The edge cases are all about preserving conditions exactly. The skip test still needs `(changed & 81) == 16`. With changed 18 the skip can apply, and with changed 17 the body always draws. The node guard must still throw via `I.r.F()` followed by `throw null` when the applier is not an `Applier`. The composite-key write must still run when inserting or when the remembered value differs from `compositeKey`. Every remember block must still build its callback only when the stored value equals `I.l_2.a`, so a later call with a different `enabledState` keeps the first captured holder. The casts to `MutableState` for `player` and `context` stay as they are.

This is not local to one file. The same pattern runs through the item list lambdas, where `g(...)` and `e(...)` become `changed(...)`. The profile form also maps `h(...)` to `changed(...)`, `i(...)` to `changedInstance(...)` and `a0(...)` to `startRestartGroup`. The playlist section turns `m(...)` into `consume(...)`. I should apply one consistent mapping everywhere, so that a single letter never ends up with two different names.

A test should fix behaviour, not names. Composing the playback section twice must give identical output. It should confirm that the remembered `onOpen`, `onDismiss`, `onToggle` and `onClick` instances stay the same across recompositions. It should also confirm that recomposition is skipped for changed 18 with skipping allowed and runs for changed 17. A quality index outside the list should still throw `IndexOutOfBoundsException`.